The course detail screen's presenter never gets its course and public service clients or its course id. Nothing fills these fields, so its requests have nothing to call and no course to ask about. The presenter should be supplied by the app's dependency injection graph with everything it needs already filled in.

Right now CourseDetailPresenter declares mCourseServices, mPublicService and mCourseId as plain package-private fields and has an empty public constructor. Nothing in the class assigns them, so unless something outside sets them by hand, every call through them fails and the course id stays 0. The project already uses javax.inject, so the natural fix is to let the injector build the presenter. I mark the constructor with @Inject and mark the three fields with @Inject. That way the graph both constructs the presenter and fills the fields. Fields stay non-private because field injection needs that.

Injecting a bare int is the delicate part. The module that builds the course detail screen has to provide an int binding, probably taken from the intent extras. That needs a look, and a qualifier may be wise if other ints are bound in the same graph. The view then has to receive the presenter by injection instead of calling new CourseDetailPresenter(). A test should build the component with a known id and fake services, and check that the presenter's requests use that id.